Our own context helpers, such as showing a toast from a string resource or reporting an exception to the user, are reached through a class called com.bumptech.glide.c_2 with members like A1 and u1. That is a third-party image library's package with meaningless names, and it makes callers hard to read and search. Calls from the export, directory-listing and file-creation paths, and from the other places that use these helpers, should go through our own extensions package with descriptive names. Behaviour must not change.

In this file, export results are mapped to feedback by the result's ordinal. Ordinal 0 shows exporting_failed, ordinal 2 shows exporting_some_entries_failed, and both call c_2.A1(resId, 0, context). The tree-URI child listing, the listing failure path and the file-creation catch all report errors through c_2.u1(activity, exception). After the call, each path keeps going as it does now: the tree URI is reset and childrenUri is nulled, the collected entries are still delivered, or openOutputStream is still attempted. The trouble is only the names. Nothing tells a reader that A1 is a toast or that u1 shows an error.

I'm pointing the calls at extensions.ContextHelpers.toast and extensions.ContextHelpers.showErrorToast with the same arguments in the same order. I'm not inlining Toast.makeText at each site. These helpers are shared by many classes, and the other files need formatHours, isDefaultDialer, queryCursor, forActivity and toImmutableList too. One renamed home is the smaller change, and it keeps whatever the helpers do internally, like threading and message formatting. I also keep the argument order (resource, length, context), even though it is unusual, so every call site moves without edits.

The other call sites in ComposeLambda, SettingsActivity, LambdaDispatcher and the second DispatchLambda move the same way, and ContextHelpers needs to expose each name. After that I still need to check that no reference to c_2 remains before the old class goes. A test should pin down that a failed export (ordinal 0) and a partial export (ordinal 2) each give one toast with the right string. It should also check that a thrown exception in the listing path still resets the tree URI and still delivers partial entries.